The SKU picker still depends on the app's own utility classes for click guarding, logging, toasts and simple message dialogs. The rest of the shop screens are moving to the shared component library, and these app-local helpers are being retired. As things stand, this file will stop building once they are gone. It should use the shared toast and message helpers instead, and it still needs to read the first error out of a 400 response. The behaviour should stay the same: the same toasts appear on the same error codes, and a missing-spec message blocks the selection.

Right now the picker imports ClickGuard, Logger and ToastUtils from the app's util package and DialogHelper from the app's dialog package. When an order request fails with a 400, it casts the error body to AssertApiObject, takes the first entry from getErrors(), and switches on its code. For codes 1 and 2 it closes the picker and shows the error text through ToastUtils.show. The other branch toasts the message and, if the item's amount in getItems() parses above zero, resets countView to "1". Separately, when the spec-check builder ends up non-empty, it calls DialogHelper.showMessage and returns false.

The reason for the work is that other screens in this migration already import ClickGuard, Logger, ToastUtil and MessageUtils from the shared component package, so this file has to follow. I'm swapping the imports one for one. ToastUtils becomes ToastUtil and DialogHelper becomes MessageUtils. The call sites keep the same (context, text) shape, so only the class names change and the logic is untouched. I'm choosing a straight rename over wrapping the old helpers in an adapter, because the old ones are the things being removed. AssertApiObject's getErrors() probably no longer returns a typed AssertError list after the move. To keep it compiling I add an explicit cast to AssertError on get(0). That cast will throw if the list ever holds something else, and the code still assumes the list has at least one entry, same as before. I should check what getErrors() is declared to return now.

I also need to confirm that ToastUtil.show and MessageUtils.showMessage really exist with those signatures, because the ShopPresentCountView code uses showToast instead. A test should cover both 400 paths: the error text appears as a toast, and the count resets only when the amount is positive. It should also check that a missing spec still shows the message and returns false.